In the pull-up-to-refresh handler of DeliciousFoodListActivity, the variable holding the previously requested page number is named "aa". That name says nothing about what it holds, so it should be renamed to show it is the last loaded page. Pagination behaviour must stay exactly as it is.

In onPullUpToRefresh, the handler reads the refresh view's tag with String.valueOf and stores it in a local called "aa". It then computes the next page: 1 if mGoodsListAdapter is null, otherwise the parsed value plus one. The comment above already explains that the tag is the page last requested, but the name "aa" gives no hint of this. Someone reading the arithmetic has to go back to the comment to understand it. I'll rename it to lastPage so the expression reads as "last page plus one."

This is a rename only. The parse, the null check on mGoodsListAdapter, the list.setTag(page) call and the AsynList execution stay the same. The variable is local, so nothing else in the file needs to change. An existing oddity also stays as it is: the tag is read from refreshView but written to list. This is probably the same view, but that is worth confirming separately. No new test is needed beyond checking that pull-up still requests page 1 first and then consecutive pages.